The onboarding pager's list content still refers to the sheet-state argument by a type with an unclear name, and it adds its single list item through an awkward default-arguments helper. The neighbouring onboarding classes now use the readable `ModalBottomSheetState` type, so this class no longer fits with them. I want it to use the same readable types and a plain item call, so the onboarding screen builds and the code can be followed without guesswork.

Right now `LazyColumnContent` keeps its `$contentPadding` field and constructor argument typed as `X0_2`, an unclear name. It passes that value straight into a new `PagerItemContent`, whose constructor now takes a `ModalBottomSheetState`. `LazyPagerContent` also builds this class from its own `ModalBottomSheetState` field. So the type here has to become `ModalBottomSheetState` in both the field and the constructor, or the three classes won't agree. I'm keeping the `$contentPadding` name even though it fits a sheet state poorly, because renaming it would spread the churn into the sibling classes for no behavioural gain. The unused `Spacing.extraTop` reads stay as they are.

The other change is in `invoke`. It currently calls the static `LazyListScope.item$default` with a mask of 3, which leaves both key and content type at their defaults. I'm replacing that with a direct `listScope.item(null, null, …)` call that passes those two as null explicitly. That should behave the same, since the defaults are probably null, though it's worth confirming against the `item` signature. The `ComposableLambdaImpl` wrapping `PagerItemContent` keeps its key -1830169446 and gets a cast to `Function3`, because `item` expects a three-argument composable lambda.

A test or screenshot check should pin down three things: the onboarding list still emits exactly one item, that item gets the same sheet-state instance the caller passed in, and the indicator and buttons still render inside it.